After a login or token refresh, the HTTP Basic auth filter the token service attaches to the shared client stays on it. Later calls keep sending the client credentials, and failed logins leave the filter behind. Each token request should leave the client as it found it.

Three token methods in OAuth2TokenService add httpBasicAuthFilter to xoaWsClientApi.getClient() and then post the token request. The only catch is UniformInterfaceException, which goes to handleUniformResourceException. Nothing removes the filter afterwards. The filter stays on the shared Jersey client for every later service call. If the post throws, it also survives the failed attempt. A second login may then add another filter on top of the first. The fix I want is to remove the filter in a finally block in each of the three methods, so it comes off on success, on a handled UniformInterfaceException, and on any other exception. Moving the Basic header onto the single request builder would scope it to one request, but that is a larger rewrite. The finally block keeps the present structure.

The expired-token filters re-enter login while they handle a 401. Those nested token requests now add and remove their own Basic filter inside the outer request. In the same change I am adding a renewing guard to those filters, so the login's own 401 is not renewed again. Tests should pin down several things. A failed login reports 401. After that failure a correct login still works. After logout the client sends no leftover credentials.